The settings screen has several rough edges. The update check compares version names as plain text, so a server version like "1.10" is not seen as newer than an installed "1.9", and users miss updates. The main screen's update prompt has the same flaw. When the staff-info request fails, nothing tells the user the network had a problem. Turning voice announcements on more than once, or leaving the screen, leaves text-to-speech engines running. I want correct version ordering in both places, a visible network-error message, and no lingering speech engines.

Right now the update check in SettingActivity takes sr.data.staff_version and calls String.compareTo against getVersion(). That is a character-by-character comparison, so "1.10" sorts before "1.9" and the user is told they are on the latest version when they are not. MainActivity does the same with olderviersion.compareTo(newviersion) before the forced-update prompt. The fix is to compare the version names split on dots, part by part, as integers. I'll make it a public static method on SettingActivity so MainActivity can call the same logic instead of keeping its own copy. A missing part counts as 0, so "2.0" equals "2". A part that isn't all digits also counts as 0, and that avoids a parse exception on something like "1.2-beta". getVersion() can return "". Splitting "" gives one empty part, which becomes 0, so any server version with a positive part still counts as newer. That matches the old behaviour for that case. Very long digit strings could overflow parseInt, but real version names don't look like that.

The speech toggle creates a new TextToSpeech each time the switch is turned on and overwrites the tts field. Any engine created earlier stays bound and is never shut down. Before making a new one, I'll shut down the old one if it exists. I'll also add onDestroy to shut down tts, so leaving the screen releases the engine.

The staff-info callback's onFailure is empty. It should show the same "网络出了点小问题" snackbar on exitLogin that the rest of the screen uses. I'm cleaning up the same kind of leak in the other activities: countdown and splash timers that keep running after their screen is destroyed.

For tests, compareVersion needs to cover a few cases. "1.10" should come after "1.9". "2.0" should equal "2". "1.2" should come before "1.2.1". Non-numeric parts should count as 0, and "" against "1.0" should be negative. The sign of the result is what both callers depend on.